The unbind-Weibo confirmation in the account bind screen goes through a dialog helper named showTwoButtonDialog, and its comment refers to an unclear method b(). Callers need a clearly named confirm-dialog helper and an accurate comment, so the flow is readable and easy to maintain.

Today, when the user has a mobile number bound, the unbind-Weibo click builds a title and message from the unbind_weibo string resources. It passes them with unbindWeiboConfirmListener to DialogUtils.showTwoButtonDialog, then calls show() on the result. The comment beside the call says the result is not displayed until b() is called. That does not match the code, which calls show(), and b() means nothing to a reader. The helper's name also suggests it shows the dialog itself, when it really returns a builder that the caller still has to show.

I'm renaming the helper in DialogUtils to showConfirmDialog and updating this call site and its comment. Every other caller of showTwoButtonDialog probably needs the same rename, so I'll search the project for it. The else branch, which shows the unable-to-unbind tip through SystemUtils.showMessageDialog, stays as it is. A test should confirm that with a mobile number bound, the confirm dialog appears once show() is called, and its confirm action still calls unbindWeiboConfirmListener.